In the reader, turning a bookmark off right after turning it on does not remove it. The new bookmark's row id never reaches the in-memory object, so the delete that follows probably matches nothing. A fresh bookmark should be removable at once.

Right now the generated DAO's createOrUpdateBookmark returns void. It runs the insert through __insertionAdapterOfBookMarkInfo.insert inside a transaction and throws the new row id away. XWorksDBHelper.createOrUpdateBookmark calls it and keeps nothing back. So the BookMarkInfo the reader holds probably still has its default id, and the later deleteBookmark, an @Delete keyed on that entity, most likely finds no row to remove. I could query the row back after the insert, but Room already returns the rowid when an @Insert method is declared long. So I change the interface to long, have the implementation call insertAndReturnId and return the result after setTransactionSuccessful, and have the helper assign it to bookMark.id.

With REPLACE on conflict, an update also comes back with the row id, so bookMark.id stays correct in that case too. I should check that no other caller relies on the void signature. A Robolectric test should toggle a bookmark on, check that queryBookmarksByBookId returns one row, then toggle it off and check it returns zero. In the same pass I also set startChapter once a chapter load succeeds, in the open-book loader and in TTSReaderViewModel.